The back-press handler on the home screen is hard to read and carries dead code. The cached cross-promotion response is parsed by a class with an unclear name and an unclear method, and the result is cast even though it is already the right type. Each parse is followed by a call whose result is thrown away. The dialog theme is picked through a version check whose two branches are the same. I want this cleaned up so the intent is obvious, and the behaviour must stay exactly as it is.

Today onBackPressed parses the cached response JSON from PrefsHelper.getResponseJson twice through h_2().a. It casts each result to ResponseModel and then calls Objects.toString on it, throwing the string away. It builds the promotion Dialog with a style picked by a Build.VERSION.SDK_INT check against LOLLIPOP, and both branches give R.style.AppTheme_NoActionBar. None of this changes what happens. The discarded toString has no effect, the cast is redundant because the parser already returns ResponseModel, and the ternary always gives the same style. The real cost is to the reader. The unclear package and method names hide the fact that this is just "parse the cached response, or get null".

I'll move the parser into util next to PrefsHelper and ConnectivityUtil and rename it ResponseParser with a parse method. Its contract stays the same: it returns null for a missing or unparsable string. I'll keep the second parse into responseModel1 rather than reusing responseModel. Merging them is tempting, but it is a separate behavioural question and not part of this cleanup. The same goes for the existing quirk where crossApps keeps its prior value when the list is empty. I'll drop the Build and Objects imports and the d2 import, since nothing else here uses them. Any other callers of h_2 elsewhere in the project probably need updating too, so I still need to search for them.

A test should pin down the branching. With no network, or a null or unparsable cached JSON, back press shows the plain rate/cancel/exit alert. With network and a parsable response, the promotion dialog opens with AppTheme_NoActionBar. Parser unit tests should cover null input, malformed JSON and a valid payload.